The listener field in ReceiveSocket is named `_ss` and the constructor parameter `ss`. The names are unclear and look like leftovers from some other type. They should say plainly that this is the listener told about packets and termination, so the class reads clearly when maintained.

ReceiveSocket keeps a ReceiverSocketListener in a field called `_ss`. In run() it hands that object to NetworkPacketProcessor.process and then calls terminated on it. That happens with null on a normal finish, or with the Throwable when one is caught. Nothing about `ss` says "listener", so a reader has to look up the type to know what it is. I'm renaming the field to `_listener` and the constructor parameter to `listener`. That matches the type name and the role, and it fits beside `_npp` and `_s`.

This is a pure rename inside the class. Behaviour does not change: the same object goes to process and receives terminated in the same order. The field is private, so no other code should depend on its name, and the constructor signature keeps the same types. Callers need no changes. I'm deliberately leaving the close()-before-run() comment and its logic alone. There is no new behaviour to test, so the existing tests only need to compile and pass as before.